The response parsers that decode NIM transfer data, such as the advanced copy status reply, are full of casts that do nothing: results of `readShort()` and `readByte()` are wrapped in `(int)` before they go to an int setter or an int local. The same noise turns up elsewhere as casts on typed list elements and on cloned arrays. These casts raise redundant-cast warnings and make the byte-layout code harder to read. I want them gone across the affected classes. Parsing must give exactly the same values for every field as it does today.

In the advanced copy status parser, each session count and status for OPC, EC, IOPC and REC is read with `readShort()` or `readByte()`, wrapped in `(int)`, and passed to a setter. The same applies to the path count local, each remote path status and the five per-buffer bytes. The skips and the string reads sit between these calls and set the byte layout. The cast is the only thing I want to drop. The call order and the skip sizes stay as they are, so the offsets do not move.

The casts are redundant because the values already land in int parameters or int locals. Because the code compiles with no narrowing cast, the parser's read methods probably return int or a narrower type. Either way, the compiler applies the same widening conversion with or without the written `(int)`. So the values cannot change, and that includes sign extension. If `readByte()` gives back a signed byte, the explicit cast sign-extends it exactly as the implicit widening does. If it already gives an int, nothing happens at all. I am not trying to change how signedness is handled here. That would be a separate decision with real behavioural impact.

The same clean-up belongs in the sibling parsers: the REC session list, the SnapOPC+ generation information, the remote tune-up time and the initiator group information. It also covers two non-parser spots. One is a cast on a `list.get(i)` element that the generic type already makes an `EcInfo`. The other is the `(byte[])` casts around `clone()` in the lock information list, where array clone already returns `byte[]`. I could add a suppression annotation instead, but that would keep the clutter and hide real warnings later. Simply deleting the casts is the smaller and more honest fix.

Since this is meant to be a pure refactor, a test should feed fixed byte buffers to `getData()` and assert every resulting field. It should cover at least one session count and one path entry, plus buffer entries. The buffers should include bytes and shorts with the high bit set, so that any accidental change in sign handling shows up.